On the signup screen where the user picks between AI photo search and logging a catch manually, the exit tracking reports "did_tap_find_photos" as true even when the user never tapped that button, for example when they only tapped X. That skews the funnel data. The event should report find-photos as true only when the user actually tapped it.

Right now getTrackingParameters sets did_tap_find_photos to the negation of logManuallyTapped. The comment above it already admits the flaw: if neither button was tapped, such as when the user only hits X, find-photos comes out true. The tap handlers also make the value depend on order. The find-photos handler resets logManuallyTapped to false so a later tap on it is not counted as manual, but nothing records the find-photos tap itself. The root cause is that one boolean tries to encode three states: neither, manual, and find-photos.

I'll add a separate findPhotosTapped flag next to xTapped and logManuallyTapped. It gets set true in the find-photos handler and reset to false in the log-manually handler, mirroring the existing reset. Then the parameter reads the flag directly, and I'll rewrite the comment. The two flags stay mutually exclusive, so the last button tapped wins, which matches how manual-log is already reported. A tap on find-photos still counts even if the user later denies permission, since the flag is set before the transaction is built. That is consistent with manual-log being set before the add-catch screen opens. Tests should pin down that X alone gives both flags false, each button alone gives only its own flag true, and tapping one button then the other reports only the second.